StationListFragment is hard to read and maintain because its calls to the broadcast manager and the activity use unclear one-letter names. The same `a(...)` stands for sending a broadcast, registering a receiver and unregistering one, and `q()` on the activity says nothing. A reviewer cannot tell at a glance whether a receiver is paired correctly or which call fires an intent. These call sites should use descriptive, standard names, consistent with the sibling list fragments changing alongside. Behavior must stay exactly the same: the same intents, the same receiver lifecycle, and the same options-menu refresh.

Right now StationListFragment reaches the broadcast manager only through `getBroadcastManager().a(...)`. Which operation runs depends on the arguments. An Intent sends it. A receiver plus an IntentFilter registers, which happens in the view-creation path with `stationChangeReceiver`. A lone receiver unregisters, which happens in `onDestroyView`. The fragment uses this for the no-saved-stations signal, the success and failure result intents, the now-playing failure, `sendNowPlayingIntent`, and the menu actions for browse genres, create station and logout. It also calls `getActivity().q()` while counting results, just before it caches `stationResultSet` into `PandoraViewModel`. In the list-building code it guards the shuffle art URL with `f_2.d(...)`.

The problem is that overloading `a` hides intent. The lifecycle pairing is the piece I care about most. The comment says the receiver created with each view must stay paired with its removal so it is not registered twice. With both calls spelled `a`, that pairing is only visible by counting arguments. Other fragments in this set (the Qobuz playlists, the Juke playlist tracks, the artist contents, and the iHeart ForYou one) are moving to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and to `supportInvalidateOptionsMenu()` on the activity. This fragment should match them so the call sites read the same across services.

I am only renaming at the call sites. I am not wrapping the manager in a helper or adding my own sendIntent-style method. The standard names already say exactly what each overload did, and a helper would just add another layer. For `q()`, the surrounding usage is consistent with options-menu invalidation in the other fragments: they call it once the first page of results is loaded, and the artist contents one calls it before refreshing menus. So `supportInvalidateOptionsMenu()` is the matching name. For the art URL check, I move the class reference from `f_2` to `StringUtils` but keep the method name `d`. The Qobuz fragment switches its owner-name check to `StringUtils.isNotEmpty`, but I am not certain `d` here has the same meaning. Whether `StringUtils.d` resolves and behaves like the old call still needs a look before I settle on a name.

Edge cases are mostly about not disturbing order or conditions. The empty-stations early return still sends its broadcast and returns. The failure intent still gets its error-code extra only when the result is not SUCCESS. The menu invalidation is still guarded by `getActivity() != null`. The logout broadcast is still skipped on dev builds. `onDestroyView` must still unregister before calling `super.onDestroyView()`, with the same `stationChangeReceiver` instance stored at creation. The odd comment that mentions pairing "in Ba" stays as it is. Rewording it is outside this rename.

Anything else that calls the old `a`/`q` names on these types has to move too. That includes the other fragments in this batch. The not-yet-migrated files probably need the same treatment, and I still need to check them, because once the broadcast-manager type exposes only the descriptive names, any leftover `a(...)` call will fail to compile. That is useful, since it surfaces every missed site. Subclasses such as ForYouFragment, which extends StationListFragment, switch from `send`/`unregister` to the same names, so the hierarchy ends up consistent.

A test should lock in behavior, not names. It should check four things. Fetching an empty station listing emits exactly one `no_saved_stations_fragment` broadcast. A successful fetch emits the success intent with `ResultSet` and `NoMoreData` set to true. Creating then destroying the view registers and unregisters the very same receiver instance, and a second create/destroy cycle does not leave two registrations. Handling a result with an attached activity triggers an options-menu invalidation.